The password step of sign-in does not build: the screen's view-model setup and its timeout snackbar call no longer match the APIs they use. The screen should compile and work as before, with a view model shared with its navigation back-stack entry and an indefinite snackbar showing the 30-second code timeout.

Today SignInEnterPasswordFragment builds its SignInViewModel through FragmentViewModelLazyKt.createViewModelLazy, passing only a store producer (PasswordBackStackEntryStoreProvider over the lazy nav-graph entry) and a factory producer. The lifecycle version in use expects a creation-extras producer between those two, so the call does not resolve. I'll pass a lambda returning the fragment's getDefaultViewModelCreationExtras(). The store still comes from the back-stack entry, so the entry's extras might look more consistent. I'm choosing the fragment's defaults as the smallest fix, but I still need to check whether the factory from PasswordBackStackFactoryProvider reads anything from the extras.

The snackbar call passes a trailing 6 after Snackbar.LENGTH_INDEFINITE. Its meaning is unclear, and it does not match the showFragmentSnackbar signature, so I'll drop it. I should confirm that Java can really call that helper with four arguments. Related fixes go in elsewhere: PasswordOtpCountdown needs a ViewGroup cast before getChildAt. The binding also needs cancelButton and input, the names the password tasks use. A test should check three things: the view model is shared across the back-stack entry, the snackbar stays up with the timeout text formatted with 30, and the countdown updates the message.